DidaSleepSceneAdapter still passes raw numeric resource IDs for its item layout and its icon view. Literal integers hide which layout and view are meant, and they go stale whenever resources are regenerated. Both should refer to named resources through the app's R class, like the neighbouring adapters.

Right now the DidaSleepSceneAdapter constructor hands the integer 2131492918 to BaseQuickAdapter as the item layout. In convert, setImageResource targets the view 2131296375. The title and status dot lines already use R.id.title and R.id.status_dot, so only these two spots are still opaque. A hard-coded number breaks silently if the resource table shifts, and nobody reading the code can tell what it points at. I am replacing them with the symbolic names the project already uses elsewhere: R.layout0c.item_icon for the layout and R.id09.iconView for the image view. IconAdapter uses the same unusual R.id09 nested class for its badge. I am not sure why those class names are shaped that way, so I am just matching the existing convention rather than inventing new names.

Nothing about binding changes. The title and icon are still indexed by getLayoutPosition, and the dot still follows item.isCheck(). titleResIds is still an empty array, and the constructor loop builds one DIdaSleepItemBean per title. I need to check that R.layout0c.item_icon and R.id09.iconView resolve to the same values as the old literals and that the file's R import covers them. A test should inflate an item and confirm it uses the item_icon layout and that the icon lands on iconView.